Tapping by text in the app test host only finds rows that are already on screen. When a list is longer than the screen, the wanted row is off view and the tap fails. Tests then fall back on tapping the first matching id, which quietly depends on list order (for example "the newest goods first"). Tests should be able to name a row by its visible text and reach it the way a person would, by scrolling the list down or back up. When the text truly isn't there, the failure message should list what text the screen does show, so the cause is clear.

Right now tapText searches the current window with first for a TextView whose text equals the argument. If none is found it throws an AssertionError naming only the activity class, and otherwise it calls press. Nothing scrolls, so a RecyclerView or ListView row below the fold can't be found. The quote-finance test works around this by tapping iv_add_btn on whatever row comes first and trusting the order, which is brittle. I want the lookup split out so callers can get the view without tapping it. That way the test can find the row showing 仿古瓷砖 and climb parents until one holds the button id.

The lookup tries the plain search first. If that misses, it scrolls down, then up, each direction for at most 20 steps. A step moves every shown list that can still go that way by half its height, and I settle for 100 ms and search again. The scroll helper walks the view tree and stops descending at a scrollable RecyclerView or AbsListView. It returns false when nothing moved, which ends the loop early at either end. For AbsListView I use scrollListBy, because scrollBy on a ListView only shifts pixels and does not recycle rows. RecyclerView handles scrollBy itself. I skip views that aren't shown, so hidden pages aren't scrolled. Lists nested inside a non-list scroller, such as a NestedScrollView, are still out of reach. I accept that for now.

If the text is still missing, the error message appends every non-empty TextView's text, so a failing test reports what the screen actually showed. The test should pin down that a row added below the first screenful can be revealed and its button tapped. The 请选择空间 toast should still follow when no space is chosen.